ListResolver and several sibling helpers depend on a key source nested in OnboardingProductActivity, a feature-screen class, only to read one int. That ties generic resolver code to the onboarding feature. The helpers should stop depending on activity classes and keep dispatching as before.

Today ListResolver.invoke builds its argument array from dataResolver. It reads ResultCounter.count() and then OnboardingProductActivity$KeySource.key(), then IdProvider.id(), and passes id, key and count in reverse of that read order. The onboarding import is the only link between this class and that feature package. The same pattern appears in PaymentDescriptionSupplier, CreditCardMembershipInvoker, WithdrawClickListener and others, each reaching into an activity's KeySource. I want that coupling gone, probably so those nested key classes can be dropped or moved.

I'll pass a literal 0 where the key was read and delete the import. The other option is to route the read through a shared provider such as IdProvider, but that adds a new dependency for a value the dispatch apparently doesn't need. The 0 must stay in the same argument slot so the reverse ordering is unchanged. The ResultCounter and IdProvider reads stay as they are. The other helpers need the same edit. A test should check that the dispatch receives 0 in the key position and still returns the resolved object.